The Braze notification factory and the push provider state depend directly on the concrete identity-info repository class. Their hand-written Dagger factories are typed against that same concrete class. They should depend on the identity-info service abstraction used elsewhere in the app, so they can be wired and tested against that abstraction. The notification factory also reads bundle keys through a property name that no longer matches the NotificationBundleKey API, so it has to be brought back in line.

BrazeUserNotificationFactory takes an IdentityInfoRepositoryImpl as its identityInfoService. isForCurrentUser uses it to compare the payload's targeted user ID against the signed-in user. ProviderState and the two Dagger factories, BrazeUserHandlerFactory and IdentityStateFactory, are typed against the same implementation class. Tying push code to a concrete repository means the graph has to supply that exact class, and a test can't substitute a fake. I'm switching the constructor parameters, the Provider<> generics, and the create/newInstance signatures to IdentityInfoService from the userData package. The field names and argument order stay the same, so callers only see a type change. The userId and userIdSingle extension imports from the identityInfo package remain. I still need to check that they resolve against IdentityInfoService and not just the old implementation class; otherwise those helpers need a matching receiver. I also need to confirm the DI graph binds IdentityInfoService.

Separately, the NotificationBundleKey lookups for UserId and Subtitle move from .key to .fieldName to match that enum's property. The string values themselves must not change, or the user-targeting check and subtitle extraction would silently read null. A null user ID already means "not targeted", so a mismatch would show every notification to every user. A test should pin that down: it should build a payload with a specific user ID, feed a fake IdentityInfoService, and assert that isForCurrentUser accepts a match, rejects a mismatch, and treats a missing extra as untargeted.